When a store invites other stores into an alliance before it has any invitation card, the invitee's alliance message appears to be tied to invitation id "0" rather than to the card that was just written. The invitee then cannot be shown the right card. When no card exists yet, the invitation that is sent should point to the card created on that screen.

The invite flow works like this. The user searches for stores, ticks the ones to invite and taps the result button. The search screen then posts a sticky InvitationEvent, and the card screen reads it when the user taps next. When the event already carries a real invitation id, the message sent to each invitee can reuse it. When the id is "0", there is no card yet. The card screen probably creates one from the typed title, but the outgoing friendmessage still seems to take its invitation_id from the event, so it keeps "0". The fix belongs in the card screen's send path, which still needs a closer look. After the card-creation response comes back, it should use the returned card id whenever the event's id is "0", and keep the existing id otherwise. I am not adding a second lookup on the invitee's side, because the sender is the one that knows which card it just made.

The test I need drives the real UI against the fake server. It searches "城西", checks the first row, taps the result button, and then forces the sticky event's invitation_id to "0" before the card screen opens. It then types the title 诚邀贵店结盟 and taps next. It must show that the friendmessages row for store 2 carries the id of the invitationcards row whose content is that title. That check proves the message references the created card, not "0" or some other stored card.